The API client class is named `ApiClient3`. The trailing number says nothing useful and reads like a leftover. The class should be called `ApiClient` everywhere: in the app's screens such as the login flow, and in the Robolectric host tests that log in and sync through it. The calls themselves should behave as they do now.

Right now `MainScreenTest.logIn` builds a plain Activity and calls `ApiClient3.login` with the stub server's demo credentials. On success it chains `ApiClient3.syncUserData` and then idles until the sync flag is set. `CardsTest`, `ContactDocsPushTest`, `PlannerTest`, `StationsTest`, `InfoScreensTest`, `SyncTest` and `LoginActivity` call the same class. The need is only the name: `ApiClient3` is an unclear label for what is the app's one API client. So I rename the class and leave the method signatures alone. Renaming gives one name everywhere, which an alias or wrapper would not.

This file needs only its import switched to `api.ApiClient` and its two call sites updated. The arguments and callbacks stay the same. Every other caller has to move at the same time or compilation breaks, so I still need to search the project for any remaining `ApiClient3` references. Kotlin callers or reflection-based lookups are the likely ones to miss. No new test is needed: the existing login and sync tests passing unchanged is the check that behaviour is preserved.